Saved weeks cannot be found again when the device is in a time zone west of GMT. Dates are keyed by their Date.toString text, and the offset normalization is meant to rewrite any "GMT±hh" offset to "+02" so the key is stable. Today only positive offsets are rewritten; a string like "GMT-03:00" stays as it is. On top of that, repository lookups leave database cursors open. I want negative offsets normalized the same way as positive ones, both when saving and when looking up, and every cursor closed, so stored weeks load reliably.

The save path and findByDate both loop i from -14 to 14 and build a search string from a sign, an optional zero pad for single digits, and then i itself. For positive i this gives "+03" or "+12", which is what I want. For negative i, though, i brings its own minus sign, so the string comes out as "-0-3" or "--14". Neither ever appears in Date.toString output, so no negative offset is ever rewritten. A week saved under GMT-03:00 keeps "-03" in its key, and the key never lines up with one from another zone.

The smallest fix is to append Math.abs(i) in place of i. The sign is already chosen by the ternary, and the padding test (i > -10 && i < 10) already handles both signs, so with the absolute value "-03" and "-14" come out right. The loop runs in both places and has to stay exactly the same, or saved keys and lookup keys drift apart. I'll fix both together and rewrite the comment so it matches the real Date.toString format ("GMT-03:00 2021") and not an ISO string. I rely on that format having no other plus or minus signs, so blind replace is acceptable. A "-02" turns into "+02", and "+02" replaces itself with no change. Half-hour offsets keep their minutes after the hour is rewritten, but since both sides run the same loop, they still match each other.

While I'm in here, findByDate and the method that reads the whole table return early on an empty result and never close the cursor. The populated paths don't close it either. I'll close the cursor before each early return, right after the blobs are read, and before the list is returned. A test should save a week while the default zone has a negative offset and then find it with findByDate. It should also cover saving and loading several weeks, so that listing and deleting them keeps working.